The code base is full of casts that do nothing: literals like 0 cast to int, values cast to Object when they already are Object, arrays cast to Object[] when they are already arrays. In LookupUtil this clutters the default-value switch and the row-copy default branch. These casts trigger compiler and IDE warnings and hide the real intent. I want them gone across the project, with no change to which methods are called or what values are stored.

In LookupUtil, the switch that fills an empty row passes the literal 0 wrapped in an int cast for SMALLINT through DECIMAL. The literal is already an int, so the cast adds nothing and the same add(int, int) overload is chosen either way. The copy routine's default branch casts oldAZ.getObject(rowIndex) to Object before handing it to az.add. That is redundant as long as getObject is declared to return Object. I still need to confirm that, because if it returned a narrower type, dropping the cast could make az.add resolve to a different overload. The same kind of cleanup applies elsewhere. Examples are the image array in StatusCellRenderer, the (Object[]) casts on varargs arguments to MessageFormat.format, the clone() casts in MathExt, and the HashMap casts in LibradosAdapterUtility. Each one has to be checked against the declared static type so that overload choice, varargs expansion and arithmetic width stay exactly as before.

I am deliberately only deleting casts, not adding wrappers or rewriting the switch, because the goal is zero behaviour change. The tricky cases are the ones where a cast really does matter. An (Object[]) on a varargs argument is only droppable when the variable is already typed Object[]. In MathExt, an outer cast on a division result is only droppable when the operand is already the return type. A test should check that the default rows and copied rows hold identical values and types for every SQL type, and that the build no longer reports redundant-cast warnings.